The user info banner mapper on the home screen no longer builds. The promotion, eligibility and tracking code it depends on has moved packages and renamed its members, and this mapper still uses the old names. Bring it back in line with those APIs so the sticky banner (a certification card or a promotion banner) builds again. It should behave as it does today: the same choice of which certification or promotion to show, the same icon for each promotion kind, and the same tracking values. Other home and banner code now reads the new field names.

Today the mapper does two jobs. First it picks the first certification whose formatted `gameData` key is not in the closed list, and wraps it in `PromotionItem.Certification`. Otherwise it builds a `PromotionItem.Promotion` and chooses an icon by promotion kind. Its code still uses the old shapes. It reads `isTas`, `isLuckyHours` and `isBirthday` as properties. It reads `closedCardList` as a property of the use case. It fills `title`, `label`, `buttonText` and `exclusionStatus` on the promotion item, and it imports `TrackingData`, `toTrackingName` and `format` from their old packages. The surrounding modules have changed. `PromotionSectionMapper` and `PromotionMapper` already call `isTas()`, `isBirthday()` and `isLuckyHours()` as functions from `eligibility`. The new `toTrackingLabel` reads `name` and `trackingData?.type` on `PromotionItem.Promotion`. The cause is a rename that this file has not followed.

I fix it by following the renames and keeping the logic as it is. I import the tracking type as `PromotionTrackingData as TrackingData`, which is the same aliasing the other mapper does for `ExclusionStatus as PromotionData`. That keeps the body's name intact, so I only rename its `condition` argument to `relatedCampaign`. `toTrackingName` now comes from `app.util`, and `format` comes from `promotion.mission.ui`. The closed list is read through `getClosedCardList()`. The promotion item's fields become `name`, `countdownUIModel`, `thumbnail`, `description`, `status`, `backgroundImage` and `promotionDetailsModel`. The activity check becomes `isPromotionActive`. The description text now comes from `promotion.condition` instead of `promotion.description`. I need to confirm that this is the text the banner is meant to display.

I am not going to restructure the mapper, for example by folding the icon selection into `PromotionSectionMapper`. That mapper has a different rule. It falls back to the generic icon for anything that is not TAS or birthday, and it does not check birthday status. This mapper shows no banner for other promotions, and shows the birthday banner only while the status is `PlayerPromoState.TO_BE_ACTIVATED`. Reusing it would change behaviour. `isBogof` stays a property access. I should check that it really still is a property, because its neighbours became functions.

The ordering has to survive untouched. In `promotionType`, a promotion that is both TAS and lucky hours reports "tas", and a promotion that matches nothing reports an empty string. The icon branches check TAS first. The formatted key is used both for the closed-list membership test and as the item id, so both uses must go through the same `format()` so that a dismissed card stays hidden. The countdown is still built only for lucky hours. The tracking status strings remain "active" and "inactive".

Other code reads these fields. `HomeScreen` now aliases `PromotionItem` as the banner UI model, and `toTrackingLabel` relies on `name` and `trackingData`. Any composable or test that still reads `title`, `label` or `buttonText` on the promotion item probably needs the same rename. I should search for those usages.

Tests should pin the following down:
- A certification whose key is in `getClosedCardList()` is skipped in favour of the next one.
- The item id equals the formatted key.
- A TAS plus lucky-hours promotion gets the TAS icon and the type "tas".
- A birthday promotion that is neither lucky hours nor bogof, in any state other than `TO_BE_ACTIVATED`, yields null.
- Lucky hours and bogof get the generic icon.
- An unmatched promotion yields no banner.
- The tracking data carries `relatedCampaign` from the exclusion condition's tracking name, together with the remaining amount and days.
- The status follows `isPromotionActive`.